The object pools on the game canvas have names that lie about what they hold. The player's shots sit in a pool called `enemies`, enemy shots in `coins`, and the enemy sprites in `turrets`. Code that fires or queries shots is misleading and easy to get wrong. The pools need names that match their contents.

Right now `Sprite.fireWeapon` sends the player's shot to `game.spawnEnemies` and every other sprite's shot to `game.spawnCoins`, and its doc comment repeats those names. Both pools hold `Shot` objects, so the names say nothing true. The same is the case for `turrets`, which holds `EnemySprite`, and for `projectiles` and `effects`, which hold `FireSprite` and `Explosion`. I am renaming the arrays to `playerShots`, `enemyShots`, `enemies`, `fires` and `explosions`. The spawn and find helpers follow, for example `spawnPlayerShots`, `spawnEnemyShots` and `findFreeEnemy`, and `activeBullets` becomes `aliveEnemies`. The rename must not change behaviour. The call arguments, the ownership test against `GroundFireCanvas.player`, and the pool sizes all stay as they are.

The hard part is that `enemies` now means something different. Any caller I miss will still compile but point at the wrong pool, so I need to check every use across the project. The tests in PlayTest, MenuTest and LevelTest need the same renames. With those updated, they should pass unchanged: player shots fly up, enemy shots hurt, and enemies spawn as the camera rises.